The view binding classes and some fragment code look up child view IDs through R.ViewIds and R.ViewId, on both the local R and the com.xd.publicopinion and com.xd.publicopinion.yqt R classes. Android's generated resource class puts view IDs in the nested class `id`, so these references are probably why the module fails to compile. Every lookup should use the standard R.id path and keep pointing at the same package's R as it does now, so the bindings and LogoutFragment build again and keep resolving the same views.

In ItemReportChatMessageBinding, bind() walks a labelled missingId block. For each child it stores an ID in `id`, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the exception below can report that ID. The lookups cover img_again, img_copy, img_dislike, img_like, img_voice, line, linear_button, linear_change, linear_opt, liner_core, text_data, text_detail, text_resume and text_switch. All of these read their IDs from R.ViewIds. text_title is different: it reads from com.xd.publicopinion.yqt.R.ViewId, a singular form.

The cause is the nested class name. Android's resource compiler emits view IDs under R.id, so R.ViewIds and R.ViewId probably do not exist on these R classes and the references will not resolve. The same pattern shows up elsewhere. WebBinding, FragmentLogoutBinding, ListWorkReplyBinding and several other bindings mix both spellings, and LogoutFragment's findViewById calls do too. The fix is to rename every such reference to R.id across all of these files, plus the others in the module that use the same spelling.

One option would be to add ViewId and ViewIds as aliases somewhere, but that fights the generated R class, so I'll use the standard name instead. I'll keep each reference's package qualifier exactly as it is. text_title in this file stays on com.xd.publicopinion.yqt.R, and the comment above it explaining that the ID must still match a view inside this layout still applies. In the other files, the references that point at com.xd.publicopinion.R or com.xd.publicopinion.yqt.R keep those qualifiers. Changing the source R class would risk picking up a different ID value, so only the nested class name changes.

The order of the lookups stays the same, so the first missing view is still the one reported, as the comments in ItemSystemChatLogMessageBinding and ItemLetterLayoutBinding describe. Whether each ID name really exists in the R class it is qualified with still needs a look in the layouts and resources. If one is missing, the compiler will flag it once the nested name is right. Beyond these files, other code in the project that uses ViewIds or ViewId needs the same rename, and a search for both spellings should come up empty afterwards.

For tests, the main check is that the module compiles. On top of that, I want a binding test that inflates the item_report_chat_message layout, or the matching layout for each binding, calls bind() and asserts that every field is non-null. I also want a test that removes one child and checks that the resulting NullPointerException message names the resource of the first missing ID, which confirms that the IDs resolve to the views in the layout.